In the coupon screens, the parsed list of coupons from the server response is held in a local variable named `coinList`, as though it held coins. That misleads anyone reading or changing the paging code. The variable should be renamed so its name matches what it holds. This applies in the platform coupon fragment and in the other coupon screens that share the same pattern. Behaviour must not change.

In `CouponsCenterPlatformFragment` the success branch parses `jsonData.data` into an `ArrayList<Coupons>` and stores it in `coinList`. On refresh it either clears the adapter and shows the empty tip, or clears and adds the list. On load-more it appends and hides the footer, or sets `THE_END` when the page is empty. The name is probably left over from a coin screen that had the same structure, and it now reads wrong. `CouponsCenterFragment` and `HomeCouponsActivity` use the same name in the same spots, so I'll rename all three to `couponList` together.

This is a pure rename inside each method's scope. No logic, types or ordering change, including `mStartPage` being incremented before the refresh/load-more checks. The load-more branch still calls `coinList.size()` without a null check, unlike the refresh branch. I'm not touching that here; it can be handled separately if it matters. I'll check that no other reference to the old name remains in these scopes so everything compiles. No new test is needed beyond confirming refresh and load-more behave as before.